The reflection helper that wraps android.os.SystemProperties names its local variables inconsistently. In most methods the loaded Class is held in a local called `SystemProperties`, with the same spelling as the Android class it stands for. So `SystemProperties.getMethod(...)` reads like a static call on the real class when it is really a call on a local. The getInt method already uses `systemProperties` but calls its type array `TypeArgs`. I want every local in this file to follow ordinary lowerCamelCase, so the code reads unambiguously and matches the naming cleanup going on across the project. Behaviour must not change.

Each accessor in this class loads android.os.SystemProperties through reflection and then does the same steps. It gets the context's class loader, or uses Class.forName in the set path. It builds a Class array of parameter types and looks up the method by name. It fills an Object array of arguments and calls invoke on the loaded class. The get, get-with-default, getLong and getBoolean methods and the setter all put the loaded class in a raw local named `SystemProperties`. The getInt method already names that local `systemProperties`, but it calls its parameter-type array `TypeArgs`.

The trouble is readability, not behaviour. A local that starts with a capital and has exactly the name of the Android framework class makes `SystemProperties.getMethod("get", typeArgs)` look like a static call on android.os.SystemProperties. It actually calls Class.getMethod on a local. `TypeArgs` looks like a type name in the same way. The other files in this cleanup follow the same rule: parameters like `tmp_item` become names matching their setters, and `JsonName`/`List` become lowercase descriptive names. Doing this file the same way keeps the codebase consistent.

The fix is a plain rename: `SystemProperties` to `systemProperties` everywhere it appears as a local, and `TypeArgs` to `typeArgs` in getInt. That matches the spelling getInt already uses for its class local and the `typeArgs` spelling the other methods use. I could extract the repeated load-and-lookup into a shared helper, since the methods are nearly identical. But that would move the try/catch boundaries. The comments spell out which failures fall through to the default and which IllegalArgumentException is rethrown, so restructuring risks changing what callers see. I am leaving the existing catch blocks and the `new String(key)` / `new Long(def)` / `new Boolean(def)` wrapping alone too, even though they are old-fashioned. They carry documented behaviour: a null key or null def throws NullPointerException, which the generic catch turns into the fallback.

Shadowing needs one check. A local called `SystemProperties` hides any reference to a class of that name within its scope. The rename removes that hiding and introduces no new clash, because nothing else in these methods is called `systemProperties`. Each rename stays within one method body, so the locals in different methods are independent. I need to catch every use in each method, at the declaration, the getMethod call and the invoke call. Otherwise an old reference is left behind. In the set path a leftover would fail to compile, because `SystemProperties` would then resolve to an unknown type. In the get paths it would also be a compile error, which the build would catch. The invoke target is ignored for static methods anyway, so passing the Class object rather than null has no effect either way, and I am not changing that.

Nothing outside this file needs to change for these renames, because they are all method-local. The parameter renames in the SDK interface and the data classes belong to the same sweep, but they are separate edits.

A test should pin down that behaviour is the same before and after. Looking up a key through each typed getter returns the same value as calling SystemProperties directly. A missing or null key gives "" from the one-argument get and def from the typed getters. An IllegalArgumentException from invoke still propagates to the caller. In practice a successful compile plus the existing behaviour on a device is the real check, since the rename cannot change semantics if it compiles.